The navigation helper's barcode-building routines (finder-pattern drawing, Reed–Solomon codeword generation and bit stuffing) run on a set of small in-house bit, matrix, encoder and Galois-field classes. Nothing else in the project needs them, and keeping them means maintaining our own error-correction code. The helpers should instead run on the standard ZXing bit and Reed–Solomon types, so that the Aztec-style encoding is backed by a widely used library. Behaviour should stay the same: the same supported word sizes, the same unsupported-size error, and the same output bits.

Right now `markFinderPattern` takes a `MatrixWriter`. `encodeData` and `packBits` take and return `BitBuffer`. Error correction comes from `Builder` over an `ErrorCorrectionMode` field, which `encodeData` picks by word size: 4, 6, 8, 10 or 12 bits map to `FIELD_16`, `FIELD_64`, `FIELD_256`, `FIELD_1024` and `FIELD_4096`. Any other size throws "Unsupported word size". `encodeData` chops the input bits into words, most significant bit first, into an array sized `totalBits / wordSize`. It then asks the encoder to fill the remaining slots with check words, left-pads `totalBits % wordSize` zero bits, and writes every word back out. `packBits` walks the input in word-sized windows and treats positions past the end as ones. A word whose upper bits are all ones has its low bit cleared, a word whose upper bits are all zeros has its low bit set, and in both cases the position steps back one bit so that bit is read again.

The aim is to move these helpers onto ZXing's `BitArray`, `BitMatrix`, `ReedSolomonEncoder` and `GenericGF`. These are exactly the pieces an Aztec encoder needs, and ZXing already ships the matching fields. I considered keeping the in-house types behind a thin adapter. I'm not doing that, because it keeps the duplicated field arithmetic alive, and the changes at the call sites are small.

The field mapping needs care, since it decides the output. 12 bits goes to `GenericGF.AZTEC_DATA_12`, 10 to `AZTEC_DATA_10`, 8 to `AZTEC_DATA_8`, 6 to `AZTEC_DATA_6`, and 4 to `AZTEC_PARAM`, ZXing's GF(16) used for mode messages. Whether these generator polynomials match the ones behind the old `FIELD_*` constants is something I have to confirm, because check words from a different polynomial would silently change the symbols. The nested if/else ladder and the exception message stay exactly as they are.

The API differences are mechanical, with one trap. `size` becomes `getSize()`, `getBit` becomes `get`, and `append(value, n)` becomes `appendBits(value, n)`. The trap is that `ReedSolomonEncoder.encode` takes the array first and the check-word count second, the reverse of the old `Builder.encode`. It also writes the check words into the tail of the same array, so the in-place use of `words` still works. `appendBits` with zero bits has to be allowed for the padding call when `totalBits` divides evenly. I believe ZXing accepts 0 to 32 bits, but I'll confirm it. `markFinderPattern` only changes its parameter type; I still need to check that the body, which isn't part of this edit, uses calls that exist on `BitMatrix`, such as `set`.

Callers of these three methods must now pass ZXing types, so I'll look for any remaining uses of the old packages across the project. If nothing references them, the old classes can go. The project also needs the ZXing core dependency declared, which probably means checking the build configuration.

Tests should cover a few things. `encodeData` should produce the same bits as before for each of the five word sizes, and throw for a size such as 5. A known message should round-trip through ZXing's `ReedSolomonDecoder`. The padding bits should appear at the front when `totalBits` isn't a multiple of `wordSize`. For `packBits`, the tests should cover all-ones and all-zeros upper bits with the position stepping back, and a trailing partial word filled with ones.